Several methods across the app carry "Date" in their names when they mean "data": the payload getter on bus messages, the read helper on the shared-preferences utility, and the add and clear methods on the message list adapter. The names read as if they handled timestamps, which misleads anyone reading or extending the networking screens such as the Telnet, TCP and UDP activities. The wanted outcome is for these methods to say "Data", with every caller updated so the app builds and behaves exactly as before. No behaviour should change.

Right now the Telnet activity's bus subscriber checks that a MyMessage is a SERVER_MSG. It then casts msg.getDate() to ServerMsg to check the server type, appends the message through adapterMsg.addDateAndRefresh, and looks for the lost-connection or port-unavailable strings. In setup, the stored ip and port come back through SharedPreferencesUtils.getDate, and the saved rows for server type 102 load through addDateAndRefresh. The clear handler calls adapterMsg.clearDates. None of these calls has anything to do with dates. The misspelling sits in the shared classes, so each screen that uses them copies it.

I'm renaming at the source, meaning MyMessage's getter, the preferences getter and the adapter's two methods, and changing every call site in the same pass. A deprecated alias that forwards to the new name is the other choice. It would let me update callers gradually, but it leaves two names for the same thing. In an app module with no outside consumers, a clean break costs nothing, because the compiler points out every caller I miss. Since the adapter's add method is overloaded for a single ServerMsg and for a list, I have to rename both overloads, or the list call in setup will stop compiling. clearDates becomes clearData rather than "clearDatas".

This goes beyond this file. ActivityUdpClient, ActivityTcpClient and ActivityTcpServer have the same subscriber, preference and adapter calls, and they all need the same edits. The services that post ServerMsg events, and the code that saves the ip and port, probably use these names as well and still need checking. I'm leaving the casts, the string checks and their order after the isStart branch, the 102 filter and the MINE_MSG refresh post untouched. The preference keys "telnet_ip" and "telnet_port" keep their values, so stored settings still load. If the preferences utility has a matching setter with the same misspelling, I should consider renaming it too, so the pair stays consistent.

There is no new behaviour to test. The build is the main check. After that, a quick pass on each screen should confirm three things: stored ip and port fill in, history for the right server type loads, and live messages append and scroll to the end. It should also confirm that a lost-connection or port-unavailable message turns the button back to connect, and that clearing empties both the database rows and the list.